Call sites that read and write XML through this toolkit have to remember the older names for its helpers, such as getNodeValue, writeTag, writeTagBiggerThanNumber and writeTagBiggerThanDoubleNumber. They want plainly named, type-specific entry points for reading node text and for writing string, int and float tags, with optional thresholds, while existing callers keep working unchanged.

Today the toolkit reads a node's text through getNodeValue. It writes elements through the writeTag overloads, and through writeTagBiggerThanNumber and writeTagBiggerThanDoubleNumber when a value should only be written above a minimum. Callers have to know those names. The threshold variants also carry a radix or an asInteger flag that the names do not make clear. I want readable entry points: readText, writeString, writeInt and writeFloat. The int and float names are overloaded to take the threshold arguments. Sibling classes such as Util and ProgressView are getting similar thin aliases.

I am making each new method a one-line delegate rather than moving or renaming the logic. That way existing callers of the old names stay valid, and there is a single implementation of null handling, thresholds, radix and rounding. The javadoc states what I expect the helpers to do. A null string writes nothing, and the threshold variants write only when the value is strictly greater than min. That is worth checking against writeTag and the BiggerThan helpers before relying on it. A test should confirm that each new method produces exactly the same output as the helper it wraps, including the null-string case and values at and just above min.